The enchanting screen still refers to a set of project types and helpers by names that the rest of the codebase is moving away from. These include ResourceKey for textures, PlayerInventory, MathHelper, FontRenderer, Enchantments, ChatColor and ItemStack.areEqual. Once the surrounding classes adopt their new names, this screen no longer builds. I want it brought in line with the project-wide naming so it compiles against the updated classes. The book animation, the option rendering, the tooltips and the lapis and level hints must all behave exactly as they do today.

Right now the enchanting screen builds its background and book textures as ResourceKey instances and keeps a PlayerInventory that its constructor receives. It animates the book with MathHelper.floor and MathHelper.clamp. It holds client.fontRenderer in a FontRenderer local while drawing the option rows. For tooltips it resolves the enchantment through Enchantments.byId and colours the lines with ChatColor constants. In the tick it detects a new item in slot 0 with ItemStack.areEqual. None of this logic is wrong. The problem is only that every one of these names belongs to classes being renamed across the project.

The wider rename is already visible in neighbouring code. ItemStack's count becomes stackSize, and split, fromTag and useOn become splitStack, loadItemStackFromNBT and onItemUse. The player-list overlay moves to getStringWidth and listWrappedLines, and uses EntityPlayer and StringKeys. The loading-tips screen switches to ResourceLocation and StringKeys as well. This screen has to follow the same scheme, otherwise it is left holding references to names that no longer exist.

I'm doing a straight rename at each use site. I'm not adding aliases, adapter classes or deprecated forwarding methods that would keep both spellings alive. Aliases would let the old names linger and split the codebase between two vocabularies. A plain rename keeps each call a one-for-one swap, which is easy to review because the arguments and arithmetic around it stay untouched. The changes are: ResourceLocation for the two textures, InventoryPlayer for the field and constructor parameter, MathUtil for floor and clamp, Spell.byId, StringKeys for HIGHLIGHT, EMPHASIS, WARNING and NORMAL, and ItemStack.areStacksEqual.

The one surprising piece is the local that holds client.fontRenderer. Its declared type has to match the field's type, which under the new naming is probably Camera. The name is unclear for something that draws text, but the assignment only compiles if the local matches the field, so I'll use that type and leave its naming alone. I should also confirm that areStacksEqual has the same null handling and comparison semantics as areEqual. The lastStack check runs with an empty slot, and a difference there would change when the book flips.

The behaviour I must preserve is all arithmetic and constants that stay put. Page fractions are stretched with times 1.6 minus 0.3 and then clamped. Openness is clamped to 0 to 1. The turn delta is 0.4 of the remaining distance, capped at ±0.2, and eased with a 0.9 factor. The text colour is 6839882. The enchantment id is the low byte, l & 255, and the level is (l & 65280) >> 8. The level-requirement and lapis branches keep their conditions exactly. Other callers that construct this screen with an inventory, or that read the renamed ItemStack fields, probably need the matching update too and still need a look.

For verification, the first bar is a clean compile against the renamed classes. Beyond that, a test should confirm three things. The tooltip for an option resolves the same enchantment name and level from a packed id. A player below the required level still gets the warning-coloured requirement line. The page-flip and openness values for a fixed sequence of ticks match what the animation produced before.